In PortraitSettingActivity, the unit (km/mile) and lamp (manual/auto) option labels are highlighted by passing the raw integer -0x1 to setTextColor. The code needs a comment to explain that this means opaque white, which is hard to read and easy to get wrong on later edits. The email check screen uses the same raw-integer habit for its resend label. The wanted result is that these highlight colours read plainly as the colours they are. The on-screen behaviour must stay exactly the same: the chosen option is white and the other is gray.

Right now the radio group listener in PortraitSettingActivity posts a BleWriteBean and then recolours two TextViews. For km it posts IS_UNIT_KM "1", for mile it posts "0", and for the light modes it posts BLUE_OPEN_LIGHT "0040" or "4040". The selected label gets setTextColor(-0x1) and the other gets public_bongo_text_gray from resources. The -0x1 literal is 0xFFFFFFFF, which is opaque white. That is only clear because of a comment above the first use, and the other three call sites have no comment on the colour.

I'll use the framework constant Color.WHITE at all four sites. It is the same ARGB value, so nothing visible changes, and it lets me cut the comment down to what it is for: highlighting the chosen option. I could have pulled the colour into a colour resource like the gray one. But that means adding a resource and a resources lookup just for plain white, and the gray already comes from the app palette for its own reasons. A named framework constant is the smallest change that states what is meant. Using this requires importing android.graphics.Color.

The same pattern shows up in PortraitCheckEmailActivity's countdown. The resend label is set to -0x333334 while counting and back to -0x1 at zero. -0x333334 is 0xFFCCCCCC, and Color.LTGRAY has the same value, so both of those can become named constants too. That file's comment mentions "white (-0x1)", which I'll reword so it doesn't quote the literal. I'll leave the rest of the countdown code, including the Timer replacement, as it is.

The edge case I need to get right is exact value equality. Any mismatch, such as picking Color.GRAY instead of LTGRAY, would change how the label looks. A test would check that selecting each radio button gives the chosen label a text colour of 0xFFFFFFFF and the other the gray resource, and that the same BLE writes are still posted. For the email screen, it would check that the resend label is 0xFFCCCCCC while counting and 0xFFFFFFFF once the count reaches zero.